The activities build their view bindings on a home-grown layer: a project-specific binding interface plus a view-lookup helper that exists under two different packages, with two differently named lookup methods. The same helper also supplies the ORM table name for the visible-video query. The layout checks therefore depend on a non-standard API surface that drifts from file to file. I want the player screen, and the other activities, to use the standard AndroidX view-binding contract and lookup. I want the table name to come from the ORM's own naming rule. Behaviour must stay the same, including which missing view gets reported.

Today `createBinding` in `VideoPlayActivity` returns a `binding.LayoutBinding`. It inflates `activity_video_display` and casts the root to `FrameLayout`. It then checks `iv_poster`, `llBottom`, `llTop` and `videoView` in that fixed order through `viewutils.ViewFinder.findChildViewById`, and returns a `FrameDualBinding` only when all four are present. Otherwise `missingId` holds the first absent id for the exception. Separately, when marking the current video as seen, it builds a raw query against a table name from `ViewFinder.getTableName("VisibleVideo")` and binds the video id from `PlaybackQueue.ids` as the argument.

The problem is that this helper is inconsistent. This file imports it from `viewutils`, while sibling activities import `views.ViewFinder`. Some siblings call `findChildViewById` and others call `findChildView`. It also mixes two unrelated jobs: view lookup and ORM table naming. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` with exactly the contract these methods rely on. Sugar ORM's `NamingHelper.toSQLNameDefault` is the rule that derives table names in the first place. Moving to those removes the duplicated helpers rather than merging them into yet another project class, which would only keep the drift alive.

The lookup order and the `missingId` assignments stay as they are, so the error still names the first absent view. For the query, I'm probably right that the old table-name helper matched the ORM's default naming, but that needs a look. A different name would make the query fail. The catch would swallow that, and the status would silently never flip to "1".

Other things must move with this. `BaseAdActivity.createBinding` presumably declares the old return type, so it needs a look. `FrameDualBinding`, `LinearRootBinding`, `RelativeFrameBinding`, `PagerBinding` and the rest must implement `ViewBinding` (that is, expose `getRoot`). `VideoPlayerActivity`, `TrimmerActivity`, `WhatzImageViewerActivity`, `ThemeActivity` and any other `createBinding` implementations get the same swap. A test should pin down three things. The binding is returned when all four views exist. Removing each view in turn reports that view's id, following the poster, bottom, top, video order. The visible-video query hits the same table the ORM writes to, so a stored "0" status becomes "1".